When the applet is loaded from a page whose address has no explicit port, the chat client registers with an empty host in its callback URL, so messages can never reach it. The client should always register with a reachable address, and its parameters should exist from construction.

To learn its local IP, getIPAddress opens a Socket back to getCodeBase()'s host using origin.getPort(). When the codebase URL omits the port, getPort() returns -1. The Socket constructor rejects that, and the catch quietly sets strIPAddress to "". The "url" property then becomes "http://:" followed by the port and prefix, and envoyer("participer") registers an unusable address. I'll fall back to origin.getDefaultPort() when getPort() is -1, which gives 80 for an http codebase. A scheme with no default port, such as file:, probably still ends up in the catch with an empty address. WebServerApplet has the identical lookup and needs the same fix.

params is only created partway through init, after the listeners are wired, so any path that calls envoyer before that point, or after init fails early, would hit a null. Creating it at the field declaration removes that window, and the later setProperty calls work the same. A test should check that a codebase without a port still produces a non-empty host in the registered url.